The search-platform screen still uses the third-party UnPeekLiveData for its paged results, while other parts of the driver app, such as the home view model, already use the project's own event LiveData. The screen should switch to the project type so that one-shot delivery behaves the same way across the app, with no visible change to search behaviour.

SearchPlatformViewModel exposes searchPlatformList as an UnPeekLiveData from com.kunminx.architecture. MainViewModel uses the project's own EventLiveData for one-shot events, so this screen is out of step with the rest of the app. I will make searchPlatformList an EventLiveData<ApiPagerResponse<PlatformData>> and replace the import. I am not adding a wrapper or converting the data to a Flow. The generic type stays the same, so any observers, probably in the fragment, should keep compiling. I still need to confirm that EventLiveData gives late observers the same non-sticky behaviour, because otherwise a page could be delivered twice after a rotation.

The editorListener also needs a fix. It is currently written as an object implementing OnSafeEditorListener as an interface, but OnSafeEditorListener now appears to be an abstract class, so it needs constructor parentheses. The onAction logic does not change: it handles only IME_ACTION_SEARCH with non-blank text and returns false for anything else. SearchRepository no longer returns a nullable response, so any null handling where the view model calls it should be checked. Tests should confirm that one search delivers one page per observer, that refresh and load-more still reach refreshData(searchKey), and that blank input leaves searchKey unchanged.